The board layout class no longer fits its callers after the packages were reorganised. The level model, the level screen and the tutorials need to size a layout and know its column and row counts. They also need the list of word strings and an available word for a rocket. Until the layout offers these, the game does not build.

Right now BoardLayout keeps width, height, across/down arrays of RocketResult and a cell grid. It already has getWords(all) and findAvailableWord(board). RocketResult and SaveData now live in word.game.data, so they need importing from there. Callers also expect a few more members. They want a way to set the size, and they want columns and rows fields. The disc tutorial, for example, takes the words as a String array. Callers also ask the layout for a rocket target against a CrosswordBoard.

I'll keep the changes thin. setSize writes width and height and copies them into columns and rows. That way the two pairs cannot drift apart, as long as nothing assigns the fields directly. getWord builds a String array from getWords(all), using the Array's count field b. findRocket just calls findAvailableWord. I'm wrapping the existing methods, not duplicating their logic. A test should check that setSize keeps columns equal to width and rows equal to height. It should also check that getWord returns the words in the same order as getWords.